The view model factories reach the app component through containers whose accessor has different names in different places, such as `component` in one factory and `provider` in others. Each factory should reach the app component through the same container accessor, so they stay consistent and keep compiling.

In `FormViewModelFactory`, mode 0 casts `component` to `ScopedProviderH` and every other mode casts it to `ScopedProviderM`. Each branch then reads `container.component`, casts that to `AppComponent` and pulls the services from `dependencies`. Other factories do the same through `container.provider`, or through `container.component`. I intend to have them all read the wrapped app component through one accessor, `delegate`. The container type probably needs a matching change, and it still needs a look. I am not keeping old names as aliases, because two names for one thing tend to drift apart, and every factory would need touching later anyway.

Only the accessor changes. The `ScopedProviderH`/`ScopedProviderM` casts and the `AppComponent` cast stay, and so does the unchecked `List<Nothing>` cast. The injected services stay the same. Any remaining reader of the old container property names also has to move, so I will search the project for them. A test should build the view model in mode 0 and in another mode from a container holding an `AppComponent`, and check that services such as `dataManager` are set. It should also confirm that a component of the wrong provider type still throws a cast error.